Several signup and security view models import Safe Args classes under generic aliases such as ArgsFactory or FragmentArgsFactory. This hides which fragment's arguments are actually read. Every one should refer to its args class by its real name, so readers can see which fragment's arguments feed each value.

In AccountAddressViewModel, onCreate reads two values from the same bundle. editMode comes from AccountAddressFragmentArgsFactory, an alias for AccountAddressFragmentArgs. entryPoint comes from ArgsFactory, which is really AccountNameFragmentArgs. Next to each other, the two aliases give no hint that one value comes from the name screen's args class and the other from the address screen's. Some of the sibling view models use the same generic ArgsFactory name for entirely different classes, so the alias says nothing. I drop the alias on the AccountNameFragmentArgs import and call the class by its own name. That makes it obvious which args class supplies entryPoint. Nothing else changes: the same fromBundle call reads the same bundle.

The address args alias clashes with nothing and names its class well enough, so I leave it. The same cleanup goes into AccountNameViewModel, both VideoIdentViewModel2 classes, AccountLoadingViewModel, EmploymentInformationViewModel and NewPinConfirmationViewModel, so the pattern is gone everywhere. Nothing changes at runtime, so compiling is the main check. Any existing tests of onCreate reading isAdjustment and entryPoint should still pass.